The backup screen has a control for stopping a running backup, but tapping it does nothing. Users need a way to stop a backup in progress. Because stopping cuts the backup short, one accidental tap should not trigger it; a deliberate double tap should.

GoogleDriveBackup already wires restoreBackup to launch RestoreBackupActivity and follows the unique BACKUP_WORKER work through WorkManager. The stopBackup view in the binding has no listener yet, so it is inert. I want a stop that fires only after repeated taps. The project has MultiClickListener in app.listeners, so I reuse it instead of writing tap counting inline. I construct it with this and 2. My reading is that the activity is the callback and 2 is the required tap count, but I need to check its constructor to confirm that. This approach is probably also why a plain lambda, like the one restoreBackup uses, is not right here.

The other part of the work is outside this hunk. The activity probably has to implement the callback that MultiClickListener invokes, and that callback should cancel the unique work BACKUP_WORKER. The existing LiveData observer should then refresh the UI once the work is cancelled. Tests should check that a single tap leaves the work running and that two taps cancel it. They should also check what happens when no backup is running.